The video progress view casts duration values to int even though they are already ints, and similar needless casts appear elsewhere. This clutter hides intent and draws IDE warnings. The code should read plainly, with unchanged behaviour for displayed durations and playback.

In VideoProgress2, both prepared callbacks (the one on mediaPlayer and the one set up around videoView) store the duration with an explicit (int) cast. MediaPlayer.getDuration() and VideoView.getDuration() already return int, so the cast does nothing. It only suggests a narrowing conversion that doesn't happen. The duration field is probably an int, since the existing cast compiles into it, so dropping the cast changes no value. VTBStringUtils.getFileDurationStr(duration) and the text written to binding.duration stay the same.

I'm handling this as part of a wider sweep of redundant casts. That covers the Glide RequestBuilder casts in the adapters and the ActivityEmojiBinding casts on an already typed binding. I'm not adding anything new here, such as changing the field to long. A real test would only confirm that the duration label shows the same string after prepare for both the MediaPlayer path and the VideoView path.